The sheet-arrangement code that lays out selected puzzle pieces on the board is hard to follow because its parameter and local names do not match what they hold. A value called maxHeight is really the board width, margin is the starting x, y is the starting y, and layoutIndex is the board height. The callers that pass these values along use different, equally misleading names. I want the names to say what each value is, all the way down the call chain, so the code can be read and changed safely. The arranged layout must stay exactly as it is now.

Right now ArrangeSheetItems takes items, an Int called maxHeight, two floats called margin and y, the image info, the view model, an Int called layoutIndex, and the sheet state. Following the callers shows what these really are. ArrangeSheetAction fills maxHeight from a field called coordinate, and its own comment says that value is the extent used to centre the grid. The surrounding composables carry the same numbers under names like columnCount, rowCount, pieceSizeDp, marginDp, index, count, startOffset and endOffset. In practice they are the board width, the board height, and the start x and y offsets. The locals do not help either. activePiecesCount holds a per-row cap, points holds the ceiling of the square root of the item count, and effectiveLayoutCount is the row capacity passed to chunked.

I am going to rename only, not restructure. The parameters become boardWidth, startX, startY and boardHeight. The locals become availableHeight, maxPerRow, sqrtValue and rowCapacity, which matches the naming arrangeAndHideSheet uses so the two arrangement paths read the same way. The constructor's positional order stays the same. The ArrangeSheetAction call site lines up slot for slot, passing boardWidth where coordinate went and boardHeight where layoutIndex went. RecomposeUpdate, BottomSheetScaffoldWrapper and bottomSheetScaffold get matching field and parameter names so that each value keeps one name from the scaffold down to the arranger. The same goes for the coroutine scope and the selected-pieces list inside bottomSheetScaffold. I will leave reordering arguments into a more natural width-then-height order for later. With positional Int and Float pairs, a swap in one caller would compile without complaint and quietly break the layout.

Every expression has to keep its current meaning. availableHeight is still boardWidth minus twice startX, which only makes visible that the vertical spacing is derived from the width. Whether that should use boardHeight is a separate behavioural question I will look at on its own. The row capacity is still ceil(sqrt(n)) capped at height minus height/3, and chunked still rejects a capacity below 1. layoutPieces now receives boardHeight, which is the same value layoutIndex carried before.

A test should build ArrangeSheetItems with known values and check the results. It should confirm that 10 pieces end up in rows of 4, 4 and 2. It should confirm that an image height of 9 caps rows at 6. It should check the final x and y positions after the centring offsets, which are clamped at zero. It should check that pieces are removed from placedPieces and that layoutPieces is called with the board height. It should check that the items list is cleared afterwards, and that an empty list skips the arrangement entirely.